Several unrelated coroutine jobs are routed through one shared suspend lambda that picks its behaviour from a numeric byte tag. Onboarding completion, parental-control setup and tab-store reset should each run as their own clearly named job, so call sites say what they do.

Today the onboarding dialog's click handler, in its finish branch, makes the overlay visible, fades it in over 180 ms, and then launches SetupSuspendLambda(onboardActivity, null, (byte) 7) on Dispatchers.getIO() within the activity's lifecycle scope. ParentalControlActivity uses tag 8 and QuickSearchActivity's onDestroy uses 9. The tag is a magic number, and it probably drives a switch inside the lambda. Nothing at the call site says which job runs, and one class piles up unrelated logic. I'll give each job its own type that takes only the activity, which also drops the unused null argument. Here I use OnboardingCompletion(onboardActivity) and keep the dispatcher, scope, and flag value 2 the same.

Whatever body tag 7 selected has to move into the new class unchanged. Any remaining tags still using SetupSuspendLambda need a check. A test should confirm that choosing finish still shows the overlay and runs the completion work on IO.